The shared splash-ad state in AdsHelper uses names that say nothing about what the fields hold. showIndex is really a count of seconds the splash has waited. requestedIndex is the result of the open-ad load, and loadedIndex is the result of the interstitial load. Anyone reading the splash wait loops, the mediation timer or the load callbacks has to work out which field is which, and it is easy to mix up open and interstitial. Please rename these fields everywhere so their names describe their meaning. Behaviour, timings and log structure should stay exactly as they are.

Three static ints in AdsHelper drive the splash flow. showIndex starts at -1. OnlyOpenAdsWaitRunnable, FullAdsWaitRunnable and MediationTimerRunnable each increment it once per tick and compare it against AdsPreferences.getTimeWaitLoadAdsSplash. MediationAdCallback.onError resets it to 0. requestedIndex and loadedIndex hold -1 while a load is pending and -2 after it fails. Otherwise they hold the index that filled. requestedIndex belongs to the open ad, and loadedIndex is written by the interstitial callbacks in AdsHelper. The names are misleading: "showIndex" is a seconds counter, not an index, and "requested" versus "loaded" does not say which ad type a field tracks.

I'm going with a pure rename: splashSecondsWaited, loadedOpenAdIndex and loadedInterIndex. I considered adding named constants for -1 and -2, or wrapping the state in an object. That would widen the change and risk subtle behaviour shifts. The comparisons depend on the raw ordering. For example, the full-ads loop picks the open path when the open index is >= the interstitial index, so -1 versus -1 chooses open and a single -2 loses. So the sentinels and every comparison stay exactly as written.

In OnlyOpenAdsWaitRunnable the logic is unchanged. The counter still increments before the check. The loop still ends at or above the wait time. A non -1 open result still exits early, and -2 still goes to loadMain. Log messages swap in the new field names for the values but keep their text. Every reader and writer has to move together: the three runnables, MediationAdCallback, the AdsHelper interstitial callbacks, and the doc comments that mention the old names. The fields are public static, so I still need to search the project for any other references, such as the open-ad load callback that sets the open index, and any reset code. A missed reference is a compile error, which at least makes gaps visible.

A test should pin down that behaviour is identical. With a wait of 5 and no results, the only-open loop calls loadMain on the fifth tick. An open result of -2 goes to main, and any other non -1 value shows the ad. The full-ads loop keeps the -1 versus -1 open preference at timeout, and open -2 with inter 0 still shows the interstitial.